Requests to the NAS go to the device's `host` value when they should go to its IP address. Webaxs detail lookup, getWebaxsSettings, share/user/device lists, API version, login/logout and webaxs setup should all reach the device by its IP address, consistently.

In these settings readers, the new-UI path builds a webaxs.detail_service JSON-RPC request and posts it through `HttpPostClient.postJson`, passing `settings.host` as the target. The old-UI path posts bufaction=getWebaxsSettings through app.http2's `HttpPostClient.post`, also using `settings.host`. Every other call site that talks to the device does the same, including share.get_list, user.get_list, device.get_list, get_api_version, Auth.login/logout and the webaxs setup writes. I want all of them to address the device by `ipAddress`. My inference is that `host` doesn't always resolve, or isn't the value we want to target.

I'm not redesigning how the target is chosen; I'm swapping the field at each call site. That keeps `macAddress` as the session key, and the request bodies and method names stay exactly as they are. Still to check: whether `ipAddress` can be empty or stale for some discovered devices, and whether `host` is used anywhere else. A test should show that each request goes to the session's `ipAddress`, not its `host`.